MapKeySet, the read-only key view, only accepts the concrete TrieMap. That ties the key-set view to one map implementation. Key sets should be buildable over any persistent map the library offers, including its shared empty instance, so other map kinds can expose a key view.

Right now MapKeySet stores a public final TrieMap map. Its constructor demands a TrieMap, and the static EMPTY instance is built from TrieMap.EMPTY, with SharedConstants.endMarker used as both root and sentinel. Nothing about a key view should need the trie specifically. I'll widen the field and the constructor parameter to PersistentMap and build EMPTY from PersistentMap.EMPTY. I'm choosing the general interface over adding a second key-set class per map kind, because one view type is enough. The root and sentinel handling stays as it is.

Before doing this I need to check whether any method in MapKeySet calls something that exists only on TrieMap. If it does, that logic either moves behind PersistentMap or gets dropped. Callers that read set.map as a TrieMap will need a cast or an update, and PersistentMap.EMPTY has to exist. Tests should cover the empty set's size and contains. They should also build a key set over a non-trie persistent map and check that membership and iteration match that map's keys.